The refund branch (ordinal 1) of the invoice repository's export-finished check depends on CydeVanRenderer, a class that otherwise holds UI rendering helpers. That couples data access to a UI grab-bag and blocks retiring it. The repository should run its own lookup with unchanged results, and should say plainly that ordinal 1 means a refund.

For ordinal 1, BlissInvoiceRepository calls CydeVanRenderer.isExportFinished(exportDao, exportDataId, exportDataUid). The call sits inside a transaction on exportDao.database, which is cast to RoomDatabase. Other references to CydeVanRenderer are being moved off elsewhere: OrientationOptionButton gets another holder, and the lambda kinds nothing builds move to separate merged-code classes. Once this call is gone, the import goes too. I could rehome the helper in another shared class, but the repository already owns the database and the transaction. Running the query here with RoomSQLiteQuery and DBUtil keeps the logic next to its one caller. Before I drop the helper, I should confirm what isExportFinished actually queries.

The query counts TorveTor rows that match exportDataId and exportDataUid and have exportFinished = 1 and exportType = 2, which is the refund type. Bind positions are 1 for the long id and 2 for the uid string. The result is true only when the cursor has a first row and the count is non-zero, so an empty cursor reads as false. The cursor is closed and the query released in a finally. The transaction still ends with setTransactionSuccessful. Tests should pin down: a finished type-2 row with matching id and uid gives true, while a wrong uid, an unfinished row, or another export type gives false.